Every keyboard view reads its saved key file with a plain object stream, each in its own way. I want all of them to read saved keys through one shared reader, so that behaviour can be adjusted in a single place and saved layouts keep loading consistently.

In this view, the load path opens a FileInputStream on the saved path and wraps it in a bare ObjectInputStream. It then reads and casts to TouchPointList, closing the input stream in a finally block. The other views do the same with their own types: SymbolMap, KeyboardLayout, VirtualKeyboardLayout, AlternateKeyPage, AltTripletTable, and others. Each builds its own ObjectInputStream, so no single point controls how saved key data is deserialized. Adding a rule would mean editing every view. A shared subclass in app.symbols fixes that. Each call site only swaps the constructor and keeps the ObjectInputStream type, so the cast, the close and the existing error handling stay as they are. I still need to check exactly what rules the shared stream applies to the classes it resolves.

The same one-line swap, plus its import, goes into every view that loads saved keys. The HJD10v2 parent and the other views already take it, and any remaining loaders probably need checking too. Failures should behave as before: callers keep catching and logging, and the previous value survives. A test should write a TouchPointList with ObjectOutputStream and confirm it reads back intact through the new stream. It should also confirm that a corrupt or missing file still leaves touchPoints unchanged.